The customer-service screen gets its info through a callback interface on UserApi. Other screens are moving to UserModel and its nested callback interfaces. This lookup should do the same. A failed request should show its message on the screen's error LiveData instead of being lost.

Today CustomerServiceCallback implements UserApi.CustomerServiceCallback and only overrides onResult. A code of 0 is treated as success, and any other code sends info.msg to get_error(). The view model now creates a UserModel and passes this callback to getCustomerService, so the class has to implement UserModel.GetCustomerServiceInfo instead. The login, user-info and QR-code callbacks are getting the same UserModel-based switch. GetCustomerServiceInfo also declares onError(e: String), which probably covers transport or parse failures. I forward that string to get_error() as well, so the UI keeps a single error path.

I keep onResult unchanged, including the code-0 check. Any other behaviour of the old UserApi interface still needs a look across the project. A test should check three things: a code-0 result does not touch the error LiveData, a non-zero code posts msg, and onError posts its string unchanged.